The activities still carry boilerplate that newer build tooling flags as noise. Every view lookup casts the result of findViewById to its concrete type, even though the method is now generic and returns the right type. The "Connect" preferences are opened with a bare 0 as the mode argument, and readers have to know that 0 means private. This cleanup should run across the activities, ProfileSettingActivity among them, and remove these lint warnings without changing any behaviour. That makes the screens easier to read and keeps real warnings from getting lost among these.

In ProfileSettingActivity, ShowToolbar casts the Toolbar lookup and the toolbar_title TextView lookup. initial() casts every field it wires up: rel_layout, logout, rel_block, change_pic_opt, pbc as ProgressBarCircular, the name, roll and course TextViews, img_profile and relPAssword. logout() opens the "Connect" preferences with a literal 0 before clearing them with commit(). None of this is wrong at runtime. With the generic findViewById the casts are redundant, and the inferred type comes from the field or local being assigned, so each cast can go as it stands. The literal 0 is the same value as Context.MODE_PRIVATE, and the named constant says what it means.

I am keeping this purely mechanical. Some of the null guards and empty catches in initial() look questionable, but changing them would alter behaviour. A tidy-up that is meant to be a no-op should not do that, so I leave them and the comments that explain them exactly as they are. The double setSupportActionBar call in ShowToolbar also stays.

One edge case is a lookup whose result is passed straight into a method rather than assigned, because then inference has nothing to work from. Every lookup here is assigned to a typed field or local, so each one infers the same type the cast named. Using Context.MODE_PRIVATE needs Context imported in any file that does not already import it. I have to check that for this file, and PendingRequestsActivity needs the import added. The same pattern repeats in PendingRequestsActivity, AllStudentActivity, FriendProfileActivity and probably other activities, so I apply it uniformly there. A few nearby literals get the same treatment. The retry backoff of 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I should confirm is 1.0f so the policy keeps the same value. The redundant self-assignment in the current_page increment gets simplified. The comment that explained "mode 0" no longer applies once the constant is there, so I drop that part.

Nothing observable should change, so the test is the existing behaviour. The project must compile, and any mismatch between a field type and a layout view would still surface as a ClassCastException at runtime, just as the cast failing did. The profile, pending-requests, search and friend-profile screens should inflate and show the same text. Logging out should still leave the "Connect" preferences empty when MainActivity starts.